When the optimize result screen is recreated, for example after a rotation, the saved-time total gets the same saving added again. It should show the correct total instead of adding it a second time, so rotating the device doesn't inflate the cumulative saved time.

Right now OptimizeResultActivity calls refreshTotalTime unconditionally in onCreate, after saveTime is read from the intent extra. That call adds this screen's saving to the stored total and shows it in the second panel. On recreation the same intent is redelivered, so save_time is read again and added a second time, and the total grows with every rotation.

I'll branch on savedInstanceState. When it is null, this is a first creation and refreshTotalTime runs as before. Otherwise I only set secondPanelText from formatDuration(getTotalSaveTime()), without changing the stored value. I prefer this to clearing the extra or keeping a flag in the bundle because the activity already knows whether it is being restored, and the stored total is already the right thing to show. updateSavedTimeView still runs either way, so the hour and minute views stay filled. The test should build the activity with save_time 3725000, recreate it, and check that getTotalSaveTime is 3725, that the second panel reads "1 h 3 min", and that the existing hour and minute assertions still pass.